The splash screen gives no feedback while it does its startup work, such as migrating old preferences and files, so it can look frozen. It should show a progress dialog during that work and close it before the activity finishes, so that no dialog is left open.

The existing splash test already checks the visible results of startup: `loginswitch` reads 0, the wifi `acount` value is "0.5", the `k` key in `sp_datalist_sp` and the old file are gone, and the activity is finishing. What it never checks is whether the user sees anything while that runs. I want the activity to put up a `ProgressDialog` when the work starts and dismiss it once the work is done. The dismissal has to happen before or alongside `finish()`, because a dialog still showing on a finishing activity probably leaks its window. I still need to check where the work completes in `SplashActivity`, and whether it runs off the main thread. That decides where the show and dismiss calls belong, so the dismiss also runs when the work ends early.

The test can stay in the same scenario. I'll use Robolectric's `ShadowDialog.getLatestDialog()` to assert two things: the most recent dialog is a `ProgressDialog`, and it is no longer showing once `splash.isFinishing()` holds. Checking only that a dialog exists would miss the leak. Checking only that nothing is showing would also pass if no dialog was ever created.